The notification and service features have no way to read their CMS-driven settings. The single CMS settings provider already serves many features, such as global, consent, auth, launcher, menu, home gateway, central logging and MQTT, but not these two. They need the same access to CMS configuration so they can be set up consistently from CMS data.

CmsSettingsProvider is the one place that exposes CMS configuration to feature modules. It implements a long list of feature-facing interfaces (IGlobalSettingsProvider, IMqttSettingsProvider, ICentralLoggingSettingsProvider and others) and resolves everything through a lazily provided CmsDataManagerImpl. The notification and service modules each define their own settings interfaces, INotificationSettingsProvider and IServiceCmsSettingsProvider, but this class does not implement them yet, so nothing can supply those modules with CMS values.

Following the existing pattern keeps every CMS read behind the same Provider<CmsDataManagerImpl>, which is better than writing separate provider classes that would each need their own wiring. I will add both interfaces to the implements clause with their imports, then implement whatever methods they declare by delegating to cmsDataManager.get(), in the same way the other getters probably do. The DI bindings also need a look, so the two interfaces resolve to this same instance. Tests should check that each new getter returns the value held by the data manager, and that it behaves sensibly when the CMS data is missing.